The bitmap helper can decode images from files, but it cannot give a preview of a video. Callers that show video thumbnails need the first frame as a Bitmap. When the path is empty or the file is unreadable, they need null rather than a crash.

The helper class already decodes image paths into Bitmaps; decodeFile takes a String path and returns a Bitmap. Nothing covers video, so a caller that wants a frame has to drive Android's media APIs itself. I'll add a static method next to decodeFile that takes a path and returns the frame at time 0 using MediaMetadataRetriever. MediaMetadataRetriever rather than a thumbnail utility, because it gives the first frame directly from a path. It also lets me keep the same null-on-failure contract the class's other decoders probably follow.

setDataSource throws IllegalArgumentException or RuntimeException on bad or unreadable files. I catch RuntimeException and return null. An empty or null path returns early, following the TextUtils.isEmpty style. The retriever holds native resources, so release it in finally. release can itself throw on some devices, so it is wrapped and the failure ignored. getFrameAtTime may also legitimately return null, and callers must handle that anyway. A test should pin down null for an empty path, null for a nonexistent file, and a non-null bitmap for a valid video.